The record DAO compiles a fresh SQLite statement for every insert into local_income_entries and every markSynced update. It never releases that statement. The app writes often while tracking income and syncing, so these native statement handles pile up until the garbage collector reaches them. That wastes native resources and can set off leaked-resource warnings. Each statement should be released as soon as its insert or update finishes, whether the work succeeds or throws. The return values must stay the same: the new row id for insert, and nothing for markSynced.

In LocalRecordDaoImpl, both insert and markSynced run inside CoroutinesRoom.execute with a Callable. Each one calls database.compileStatement, keeps the result in a local val, binds parameters through the oddly named Q, a0 and y methods, then runs executeInsert or u. Nothing ever closes the statement. If a bind or the execute throws, for example an ABORT on a constraint in the insert, the handle is dropped with no cleanup at all. On the success path the statement is also simply dropped. That is the leak.

The Kotlin fix is to wrap the compileStatement result in `use`. It closes on both the normal and the exceptional path, and it returns the block's last expression. That matters for insert: the Callable must still hand back the Long from executeInsert, and `use` passes it through with no temporary. I prefer this to a try/finally with an explicit close because it keeps the structure flat and cannot forget the exception path. For `use` to compile, the statement type has to be Closeable or AutoCloseable. I need to check that, though the Java DAOs that get try-with-resources suggest it is. Caching one compiled statement per DAO would avoid the recompile, but it adds thread-safety and lifecycle questions that this fix does not need.

The same leak pattern exists in other DAOs and callables, and they should be fixed together. SyncQueueDaoImpl.deleteById uses try-with-resources. SmsRulesCallable closes its statement in the finally block next to endTransaction. It is probably worth a sweep for any other compileStatement call that never closes. For tests, insert should still return the row id and persist every column, including the nulls for serverId and description. markSynced should still set syncStatus to 'SYNCED' and store the serverId. A test with a fake or spy statement should confirm that close is called once per call, including when the insert throws.